The GraphQL NFAL base service's doc comment says an SSL pinning failure is retried once with weaker pinning. It does not do that: the pinning failure is only rethrown. The helper `retryIfSSLPiningOrThrow` and an extra catch suggest a retry path that does not exist. The code and comments should plainly state that a pinning failure is thrown as is. The same applies to the sibling REST and no-auth base services, so no one adds a weak-pinning retry by mistake.

Today `NFALBaseGraphService` catches the ApolloException and checks whether its cause is an `SSLPeerUnverifiedException`. It also has a second catch for a bare `javax.net.ssl.SSLPeerUnverifiedException`. Both paths return `retryIfSSLPiningOrThrow` with the `SSLPeerUnverifiedException` and `params`. Despite its name and the class KDoc, that helper ignores `params` and just throws. So the behaviour is already "no retry", but the shape of the code says otherwise. I throw the unwrapped cause directly, drop the second catch, delete the helper, and reword the KDoc bullet.

Removing the bare catch does not change the flow. Before, the exception was rethrown from inside the outer try. Now it propagates through that same outer try untouched, so whatever outer handlers exist still see it as before, though I should check them. The ApolloException branch still throws the unwrapped cause rather than the wrapper, which keeps that part of the contract. `NFALBaseService` and `NFALBaseNoAuthService` carry the same no-op try/catch that only rethrows, so those get flattened too, along with their unused imports. A test should show that a pinning failure, wrapped in ApolloException or raw, reaches the caller as `SSLPeerUnverifiedException` and `executeInternal` runs exactly once.